View lookups across the activities and dialogs still wrap every findViewById call in an explicit cast. The build already infers the view type from the assigned field. The casts are noise and trigger redundant-cast warnings. Clean them up consistently so the view-binding code reads plainly.

In AddGameActivity.initParams, every view field is assigned with a cast in front of findViewById. That covers applyEditLayout as LinearLayout, gameNameEdit as EditText, and the TextViews for the error tips, the apply button, try-common-speed and cancel. findViewById is probably generic over the View subtype here, so the compiler infers the type from the field and the cast adds nothing. Each one is a redundant cast. Removing the casts keeps runtime behavior the same: a wrong layout type would still fail with a ClassCastException at the same assignment. Only the source gets lighter.

I am doing the same sweep in ResetNameActivity, ResetPwdActivity, LoginActivity, ForgetPwdActivity, MainActivity, ChooseGamesActivity and the PayDialog, PrivacyDialog and ThreeLayerDialog classes. I keep casts where a call result is used directly without assignment, such as ((TextView) findViewById(...)).setText. I also keep them on inflate results, which are not generic. There is no logic to test. Compiling cleanly and opening each screen confirms it.